The nearby-zones fragment reaches into the shared find-parking view model's message code, visible count and filtering LiveData through direct properties. The view model's state is meant to be read through its accessor methods, so the fragment should use those too. Bottom-sheet state syncing and the peek-height and hideable updates must behave exactly as they do now.

Right now `SheetCallback.onStateChanged` reads `findParkingViewModel.messageCode.value` and writes `newState` back only when the value is null or differs. `applyState` likewise sets the sheet only on a change, so the round trip between sheet and LiveData stops after one pass. In `onCreate` the fragment registers `stateObserver`, `peekHeightObserver` and `hideableObserver` on `messageCode`, `visibleCount` and `filtering`. The view model's callers across the feature are moving to explicit getter calls: `getUserLocation()`, `getMapCenter()`, `getErrorCode()`, `getZoneSearchResults()` and the like. This fragment should follow the same access pattern instead of property syntax, which probably no longer matches how the view model exposes these.

I'm switching each access to the matching getter and touching nothing else. The null-or-different guard must stay as is so the sheet and LiveData still don't feed each other forever. The observers keep their placement in `onCreate`, since they rely on `behavior` being assigned in `onViewCreated` before LiveData delivers. A test should check a few things. Moving the sheet to a new state writes the message code once. Posting the same state doesn't write again. Changes to the visible count and filtering still reach the peek-height and hideable observers.